When a build uses different TTriage credentials or URL, the shared API client is reconfigured in place. Any caller still holding that client then silently runs with the other build's credentials. A bad secret in one build can break validation elsewhere. Each credential set should stay independent.

Today `TTriageAPI.getInstance` keeps one static `_instance`. When the client id, secret or URL differ from the cached ones, it only clears the token with `setToken(null)`, then updates the client id and the other fields on that same object. So a reference obtained earlier with good credentials gets its secret overwritten as soon as a builder runs with `WRONG`, and its later calls fail. Clearing the token only forces a fresh login. It does not stop the object from being shared and mutated. When the credentials change, I'll build a new `TTriageAPI` instead, so existing holders keep their own state. I'll also make `getInstance` synchronized, since concurrent builds can otherwise race on `_instance` creation and replacement.

The setters called after the check stay. They are harmless on a fresh instance. The test should get an instance with `CLIENT`/`SECRET`, let a `TTriageBuilder` with `WRONG` fail, and then call `api.validate(1, 10, 0)` on the earlier reference. That call should succeed, showing the wrong-secret call did not taint it.